When a user picks and crops a custom cover photo, the upload starts from the edit-cover sheet. If the user closes the sheet before the upload finishes and the upload then fails, the failure is not shown. The error path still relies on the sheet being attached to its activity, which is probably no longer true once the sheet is dismissed, so it can crash instead. The user should always see the upload failure on the edit profile screen, whether or not the sheet is still open. The app should not crash when the failure arrives late.

In `EditCoverImageBottomSheet.onSelectedMedia`, the sheet casts `activity` to `BaseActivity<*>` and calls `getSignedUrl` with the picked file, the "image/png" type, the cover media type, a callback object and a progress listener. That callback's `errorMessage` calls `Helper.handleApiError(requireActivity(), null, message)`. `requireActivity()` is evaluated only when the reply comes back, not when the upload starts. If the user has tapped cancel in the meantime and the fragment transaction has run, the sheet is detached and `requireActivity()` throws. So the failure either crashes or is never shown. The reply also probably arrives off the main thread, and showing UI from there is wrong in any case.

My fix is to capture the host activity into a local `host` when the upload begins and use that in the callback. I post the error through `host.runOnUiThread` so it runs on the main thread. The activity is the right target: the upload was started on its behalf, and it outlives the sheet.

I considered two other options. One is to check `isAdded` and silently drop the error when the sheet is gone. That hides a real failure from the user, which is the problem I'm fixing. The other is to swap in `requireContext()`, which throws in exactly the same way. Because the call is `host?.getSignedUrl(...)`, the callback only exists when `host` is non-null, so inside `errorMessage` it can be used directly. I should look through the other callbacks in this upload, such as success and progress, for the same `requireActivity()` pattern. This change only addresses the error path.

The test should reproduce the real order of events. It touches the custom cover tile and feeds the gallery a temp photo. It writes the cropped file where the crop screen puts it and returns the crop result so the upload starts. Then it deletes the cropped file so the send fails. It clicks `frmCancel` on the sheet. It flushes the personal info page's child fragment manager so the sheet really is detached before the reply lands. Finally it waits until the edit screen's visible text contains the cropped file's name. That pins down that the failure surfaces on the screen and does not crash. It relies on the error message naming the missing file, which I should confirm the stub server's failure path does.